The person-info model that loads and saves the user's profile still calls logging, event and database helpers whose names do not match the libraries the app depends on: a generic logger, an event-subscriber annotation, a query condition type, and short unexplained DAO method names. The code is hard to read, and it probably does not build against the real libraries. I want it to use the standard logging, EventBus and greenDAO APIs directly, like the rest of the app. Profile loading, saving and device-answer handling must behave exactly as they do today.

Right now the model imports `logging.Logger`, `eventbus.EventSubscriber` and `query.Condition`. Its DAO calls look like `Properties.DeviceId.a(deviceId)`, `dao.G().q(condition).p()` and `dao.v(entity)`. The file already takes `ThreadMode` from `org.greenrobot.eventbus` and `AbstractDao` from greenDAO, so the real libraries are clearly on the classpath. The other identifiers are unclear names that do not line up with those libraries' public APIs. The context tells me what each one means. `.a(x)` builds an equality condition on a property. `G()` opens a query builder, `q(...)` adds a where clause, and `p()` fetches a single result. `v(...)` is a save that has to work both for new rows and for existing ones.

The fix is to call the library APIs by their real names. I map `Logger.debug` to `Logger.d` on the orhanobut logger and `@EventSubscriber` to `@Subscribe` with the same `ThreadMode.MAIN`. `Condition` becomes `WhereCondition`, built with `.eq(...)`, and `G().q().p()` becomes `queryBuilder().where(...).unique()`. I map `v` to `insertOrReplace`. I could instead write thin shim classes under the old package names and leave this file alone. But the neighbouring files are moving to the same direct APIs: the Application class now registers with `EventBus.getDefault().register(this)`, and the fragments log through the same `Logger`. Shims would leave a second vocabulary that nobody else uses.

The annotation is the change that matters most. EventBus finds subscriber methods only through its own `@Subscribe`. With any other annotation, `onDeviceAnswer` is never called and the "send user info" result for command 102 is silently dropped. I still need to check where this model registers itself with the bus, probably in `BluetoothModel`, and confirm that registration reaches this instance.

Before trusting the mapping I need to confirm two semantic points. First, `unique()` throws if more than one row matches, so `p()` must have had the same single-result behaviour and not something like "first of a list". Queries by `DeviceId` and `UserId` are probably keyed uniquely, but duplicate rows in an existing database would now surface as an exception. Second, `insertOrReplace` must match what `v` did, especially for `TargetInfo`, whose existing row is re-saved after `setUserId`.

Some behaviour has to carry over unchanged. The unit setting is still read before the network call, and a null result is still handed to `saveUnitSetting`. An existing `TargetInfo` keeps its step target. Only a new row takes the server's value, and `Integer.valueOf` still throws on a null or non-numeric string. `updateUserInfo` still calls `loadUserInfo()` before the local write. `getUserInfo` still clears the session first. The nickname fallback to `useName`, for an empty name or "HFit", stays as it is. None of this logic changes; only the API spellings do.

Tests should pin down these points:
- `onDeviceAnswer` runs on the main thread when a `DeviceAnswerEvent` is posted through `EventBus`, and logs only for command 102.
- `fetchUserInfo` with no unit-setting row passes null to the presenter.
- An existing target row keeps its step target after a fetch.
- Saving a `UserInfo` twice with the same key replaces the row instead of failing or duplicating it.
- `getUserInfo` returns the stored row rather than an edited in-memory instance.